Our tab code binds to the MagicIndicator common-navigator types through opaque names such as a_2, d_2, a() and b(int, int). It is hard to tell which callback means selected, deselected, entering or leaving, and the comments point readers at those same letters. The code should use the library's real, readable names, like IPagerTitleView and CommonNavigatorAdapter, so the tab helpers can be understood and maintained.

At present ImagePagerTitleView implements d_2 from the commonnavigator "a" package and overrides a(int, int), b(int, int) and two four-argument overloads also named a and b. Each differs from its twin only by parameter count. All four bodies are empty. The class comment tells readers that selection tracking comes from overriding b(int, int), which says nothing about what b does. The abs package with its descriptive names is the target. So I switch the import to abs.IPagerTitleView and rename the overrides to onDeselected, onSelected, onEnter and onLeave, keeping the parameters and empty bodies. The @Override annotations then let the compiler catch any mismatch with the interface.

This cannot be done one file at a time. TabAdapter in MyViewPagerHelper extends a_2 and stores a List<d_2>, and its overrides and comments need the same treatment. That means getCount, getTitleView, getIndicator and notifyDataSetChanged in place of a(), a(Context, int), a(Context) and b(). Any other users of the old names still need a look. The check here is the build itself, plus a quick run confirming that tab selection and indicator movement still behave as before.